The shared UI building blocks these screens use are moving to Kotlin: the connectivity-aware fragment base, the dropdown field and the text input field. They now expose their state as Kotlin properties, not Java-style getters and setters. The trail suggestion "additional info" screen still overrides and calls the old method forms, so it no longer fits the updated components. It needs to build and behave as before against the new API. That means the same dropdown callbacks, the same text pre-fills, the same low/high difficulty swap, and the same "lat, lng" GPS text.

Today this fragment supplies its no-connectivity banner by overriding getLimitedConnectivityBinding(), which returns viewBinding?.componentTrailSuggestion2NoConnectivity. It registers itself as the delegate of three dropdowns (office state, low difficulty, high difficulty) through setDelegate(...). It fills text in two ways. Some spots call setText(...) on the dropdowns and on the GPS input. Other spots already read and assign .text through Kotlin's synthetic property access, as in the difficulty swap, where one dropdown's text is copied from the other's.

The need comes from the components themselves. The base fragment probably declares the connectivity binding as an open Kotlin property now, and the dropdown and input views probably declare delegate and text as properties too. If so, the old method override has nothing to override, and the setter calls may no longer resolve. The other screens sharing these parts (edit vehicle, edit modifications, edit profile) get the same treatment. So I keep the form the same everywhere: a property with a custom getter for limitedConnectivityBinding, and plain assignment for delegate and text. I use a get() accessor and not a stored val, because viewBinding is null whenever no view exists. Evaluating it on each access keeps the current behaviour of returning null in that window instead of holding on to a stale binding.

For setStateOrProvince, setHighDifficulty and setLowDifficulty I use safe-call assignment (?.text = value). Kotlin skips the assignment when the chain is null, just as the old ?.setText(...) skipped the call, so a missing view still means nothing happens. Inside viewBinding?.run the receivers are non-null, so direct assignment is fine there. In the difficulty swap, one dropdown takes the other's current text and the other takes the newly chosen difficulty. I keep that order exactly: reassigning first would lose the value being moved.

One thing I still need to check is the declared type of text on the dropdown and the input. The swap assigns one dropdown's text to another, and the setters receive a String or an interpolated string. If the property is typed as a nullable or a CharSequence, those assignments must still type-check. Another check: the fragment's dropdown callback may have to change signature if the delegate interface now passes a non-null View, as it does for the edit screens. Other call sites of these components outside this file will need the same kind of update.

A test should pin down the visible behaviour rather than the syntax. The three dropdowns should route clicks back to this fragment. The state and difficulty setters should show the given text. Picking low or high should swap the two fields correctly. The GPS field should read "40.5, -105.1" for those coordinates and stay untouched when either coordinate is null. When connectivity is limited, the banner should still come from componentTrailSuggestion2NoConnectivity.